The `OrderDetail` model is being renamed so its fields describe the account tab instead of an order. `Product`'s code is now read through `getKeyEvent` rather than `getProductCode`. The grid-tapping helper in `AccountTabJobsTest` still calls the old accessor, so the test no longer compiles and cannot find grid items by key.

The `tapGridItem` helper in the test walks the adapter of `gdv_ddaccount_content`. It casts each item to `OrderDetail.Product` and compares the requested key against `getProductCode()`. On a match it sleeps 450 ms, because the grid ignores taps within 400 ms of the last one. It then performs the item click and returns the next started activity.

The model now calls that field `keyEvent`. `GridAdapter` already reads `getKeyEvent()` both for picking the local icon (for example "bankcard") and for the new-badge check. `loadDefaultItems` sets it with `setKeyEvent`. So the helper only needs to match on `getKeyEvent()`; nothing about the lookup logic changes.

The sleep, the loop and the click all stay as they are. Callers that pass keys like "bankcard" or "passwdmanage" should keep resolving to the same cells. Other test helpers that touch the old `Product` or `OrderDetail` accessors probably need the same rename, and I still need to check them.